SaveImageTask does its null checks through an unclear helper, d_2.a, and imports g.i.b.d_2. Neighbouring code uses the standard Kotlin runtime null-check helpers instead. This file should do the same, so it reads clearly and builds against the same runtime library as the code around it.

Right now doInBackground checks whether voids is null, calls d_2.a("voids") and then throws null. Later it takes the file name from the path and passes it to d_2.a(fileName, "fileName") before calling saveToMediaStore. The one-argument form guards a parameter and the two-argument form guards an expression value. So I map the first to Intrinsics.checkNotNullParameter(voids, "voids") and the second to Intrinsics.checkNotNullExpressionValue(fileName, "fileName"), and swap the g.i.b.d_2 import for kotlin.jvm.internal.Intrinsics. The argument names stay the same, so error messages keep naming the same values.

I leave the explicit "throw null" after the parameter check in place. checkNotNullParameter throws on null itself, but the compiler does not know that. getName() probably never returns null, so the second check rarely does anything, and that is fine.

ImageSaver, which this task calls into, needs the same treatment: its d_2.a checks, the b_2 companion-constructor marker and the e_2.a stream-closing calls move to Intrinsics, DefaultConstructorMarker and CloseableKt.closeFinally. SaveImageTask only calls saveToMediaStore and reads context, so the two files compile together either way.

A test should pin down two things. A null voids array should fail with an exception that mentions "voids". A valid path should still reach saveToMediaStore with the file's name and return true.